The task card with the red strip no longer builds against the current shared component library. It still uses an old rounded-clip helper from a package that no longer resolves, and it passes the old CustomLabel argument names. Other screens also need a single composable they can drop in that draws the full card, white with rounded corners, and reports the task id on tap, along with the red left strip it relies on. The card should compile and look the same as before: image or shimmer placeholder, name, description, amount and date.

Right now CardWithRedLineContent lays out a clickable Row. The Row measures itself in onSizeChanged and writes the result into heightInDp, so the left strip can match the row's height. The image slot shows a shimmering light-grey box when imageRes is empty. Beside it, a Column of CustomLabel calls shows the task name, description, amount and date. Several pieces of this no longer line up with the rest of the project. clipRounded is imported from a package that doesn't resolve. The labels use the old CustomLabel parameters: text, fontSize2, fontFamily and padding. The size conversion calls density.toDp(it.width) as if toDp were a plain function taking an Int. It is actually an extension inside the Density scope.

For the clip, I'll use Compose's own clip(RoundedCornerShape(8.dp)). It does what the helper's name promises, and it means this file doesn't depend on a private utility. For the measurement, wrapping it in with(density) and calling it.width.toDp() and it.height.toDp() is the usual form. It gives the same result the comment describes: 300 px at density 2.0 becomes 150.dp.

The CustomLabel calls get the same renaming the other call sites across the project are getting: tag stays positional, text becomes textInp, fontFamily becomes textStyle, padding becomes contentPadding, and fontSize2 goes away. Where only fontSize2 was given, I move its value into fontSize, so the name label stays at 20.sp, the description at 14.sp and the amount at 5.sp. The date label already had fontSize = 12.sp, so I keep that and drop the 5.sp. A 5.sp amount is very small and probably deserves a look on its own, but that is a separate question from getting this compiling. I'll also import base64ToBitmap from the mfg customComponents package, since the image branch probably decodes labels.icon through it.

What's missing is a public entry point. I'll add CardWithRedLine(labels, onClick). It remembers a mutableStateOf(DpSize.Zero) for the height and builds the content object from LocalDensity.current, LocalContext.current and labels.icon. Then it wraps everything in a Material3 Card with RoundedCornerShape(15.dp) and a white container. The content's body is a ColumnScope extension, so I capture the card's scope and call it inside with(content). I'll also define ExampleBox(rounded, height) as a 6.dp-wide red box clipped to the shape it's given. The content probably calls it by that name for the strip. I could have made the strip a private helper inside the class, but keeping it top-level matches how the content refers to it.

One edge case is the first frame. The height starts at DpSize.Zero, so the strip draws with no height until the row has been measured and the state update triggers recomposition. The content object is rebuilt on every recomposition, but that doesn't matter because the state it reads is remembered outside it. If the row's size changes later, for example because a long description wraps, the strip follows it after one more pass.

A UI test should render CardWithRedLine with sample labels and check a few things. The "lbl_task" texts should show the name, description, amount and date. A click should call onClick with exactly labels.taskID. Once the test settles, the strip's height should equal the row's measured height. An empty image string should produce the placeholder box, not an image. The other call sites that are moving to the new CustomLabel and CustomButton parameters still need checking, to make sure the whole module compiles together.